ZaltaRoFragment is bound to its own binding class, ZaltaRoFragmentBinding, in the app.databinding package. This screen should use the same generated binding as the tour plan fragment layout, so the fragment's views resolve through a single, consistent binding class and the fragment builds against the intended layout.

Today ZaltaRoFragment imports app.databinding.ZaltaRoFragmentBinding and holds it in the binding field. Per its doc comment, that field is inflated in onCreateView, and the click handlers and the success dialogs in onResponse use its root view. I want the fragment to use databinding.TourPlanFragmentBinding instead. That class is also being extended to expose filterButton, keyValueTable, recyclerView, resetButton and submitButton, populated through mapBindings. The simplest route is to change the import and the field type and keep the field name, so no use site has to be renamed. I am not keeping a second near-identical binding class alive.

What I still need to check is the inflate call in onCreateView. It probably names the old class, so it probably has to change as well. Every view access through binding must also match a field that TourPlanFragmentBinding actually declares. If the fragment reads any view beyond those five plus the root, it will not compile. I also need to look at whether any other code still imports ZaltaRoFragmentBinding. A test should inflate the fragment and confirm that the filter, reset and submit buttons, the key-value table and the RecyclerView are all non-null and wired up.